The device location screen's code is hard to follow because its local names describe the wrong things. The list of location strings is called "categories", a stored device record is called "db", an adapter-or-null is called "category", and some views use snake_case names like ic_current. Comments repeat the "category" wording, so the text-to-index mapping reads as if it used a different list. I want the names and comments to say what each value really is, with no change to behaviour: the same spinner entries, the same virtual device id chosen, and the same animation.

Right now the fragment fills a spinner adapter. It adds a prompt string first, then loads the model's location names from DeviceHelper.getDeviceLocations into a variable named categories. For each index it looks up the device with id index + 1 for the current hardware id, stores the result in db, and then uses a nullable trick: category becomes the adapter if db is null or isCategoryUnset() is true, otherwise null, and category?.add(...) appends the location. Selecting an entry maps the text back with categories.indexOf, which yields -1 for the prompt. That index drives showAnimation, and on continue it becomes virtualDeviceId as index + 1.

The logic is fine, but the names hide it. "categories" holds locations, not categories. That clashes with isCategoryUnset, which is a real category concept on the stored device. "db" is a DAO result, a single device or null, not a database. "category" is an adapter, or nothing. So a reader sees "category?.add(categories[index])" and cannot tell that it means "add this location only if the slot is free". The snake_case ic_current and ic_animation, and the generic view_, do not match the rest of the Kotlin code.

I am sticking to renames. I will use locations, storedDevice, freeSlotAdapter, locationIndex, rowView, remoteImage and animationImage, and fix the comments that say "category index" or "not in categories". The code tempts me to go further. I could replace the nullable adapter trick with a plain if, fetch the DAO once outside the loop, or reuse one ImageView lookup in showAnimation instead of calling findViewById twice for ivRemoteAnimation. Each of those changes structure, and I want this to be a change a reviewer can check only by reading names. freeSlotAdapter at least makes the trick say what it means, so the restructuring can come later. isCategoryUnset keeps its name because it belongs to the device type and really is about the category.

The edge cases must stay exactly as they are. The prompt is added before any location, so a position below 1 still means no choice. The prompt text is not in locations, so indexOf still gives -1 and showAnimation(-1) still shows the start frame. The id mapping stays one-based: location index 2 gives "3". The mapping still goes by text, so skipped locations still shift adapter positions without breaking the id. The null checks on the image views and on the AnimationDrawable cast stay as they are. I also need to watch for shadowing. rowView replaces view_ inside getDropDownView, and it must not collide with the fragment's view property, which showAnimation uses. remoteImage and animationImage both stay local to showAnimation.

Nothing outside this fragment should need to change, since every renamed symbol is a local val or var. Still, I should run a build to confirm that nothing else refers to these names through reflection or string lookups. The comments above the loop, on the selection listener, on the continue handler and in the showAnimation KDoc all need the new wording, so they do not still describe "categories".

A test should fix the behaviour that must not move. Take a model with some location slots already filled with a category and some empty or unset. The spinner should list the prompt plus only the free locations, in order. Choosing the prompt should show the start animation and block continuing with the toast. Choosing a later location after a skipped one should set virtualDeviceId to its one-based index in the full location list, not its spinner position. The same check should run for the K45 model, since it picks different animation frames.